The colour palette object F exposes its members with capitalised names such as Navy, Muted and OrangeText. These don't follow the lower-camel-case style the rest of the Kotlin codebase uses for properties. Rename them to lower camel case, and update every screen that reads them so the app still builds and looks the same.

The palette members on F are named like types: Navy, Muted, OrangeText, White, Ink, Surface, Line, Tint. In this file, crmAddAction paints its add button with F.Navy. activityEntryContent colours the timestamp with F.Muted and picks F.Muted or F.OrangeText for the trigger line depending on canEdit. Other screens reference the same members, including the permissions flow, the customer sheet and the auth composables. So this rename cuts across the codebase rather than touching one file. The fix is a mechanical rename to navy, muted, orangeText, white, ink, surface, line, tint, and so on.

I rename the members instead of adding lower-case aliases, because aliases would leave two spellings for every colour. The declarations in F have to change too, and every call site across the project needs updating, or the build breaks. Each colour's value should stay the same. No behaviour changes: the canEdit branch still picks the same two colours. The checks that matter are that the project compiles with no leftover capitalised references and that screenshots probably look unchanged.